SetPasswordActivity still carries needless not-null assertions (`!!`) on values that are already non-null or already null-checked. They clutter the code and trigger compiler warnings. The activity should drop these redundant assertions and keep its behavior unchanged, so the code reads cleanly and builds without warnings.

In the keyboard-hiding code, `editText!!.windowToken` asserts non-null on `editText`, which is probably already non-null there, so the assertion is redundant. In `setViewBackground`, the outer `if (view != null && drawable != null)` already guarantees `view` is non-null. Kotlin smart-casts the parameter, so `view!!.setBackground(drawable)` and `view!!.setBackgroundDrawable(drawable)` assert something the compiler already knows. Removing `!!` changes no runtime behavior. The JELLY_BEAN branch still calls `setBackground` and the older path still calls `setBackgroundDrawable`.

I'm not restructuring the method, for example by dropping the SDK check or changing the nullable parameter types. That would change the public signature and could affect callers, and this cleanup is only about the assertions. I still need to confirm that `editText` is declared non-null at that point, or the code won't compile. No other files get the same treatment. No new test is needed beyond making sure the project builds without the warnings.